When following multiple rooms fails before the request goes out, the caller never hears about it. An example is an empty room list, which makes building the id string throw. The callback is never invoked, so the UI can hang waiting. Such setup failures should be reported through the callback's error path.

Right now the follow-many-rooms method builds a comma-joined id string and trims the trailing comma with builder.substring(0, builder.length() - 1). With an empty list the builder stays empty, so the substring throws StringIndexOutOfBoundsException. The surrounding catch swallows it, and any other exception thrown while setting up the request, such as from UrlManager.getUrl or the service chain, is swallowed the same way. Since subscribe(callBack) is never reached, neither onNext nor onError fires, and whoever passed the callback waits forever.

The smallest fix is to forward the caught exception to callBack.onError(e). The subscriber then sees the failure through the same path it already handles for network errors. I could instead guard the empty list up front, but that would only cover one cause and still drop the others. I also update the comment to say the exception now reaches onError. A test should pass an empty list and assert that onError receives a StringIndexOutOfBoundsException and that no request is issued.